The notifications component never hears about engine events today, because only the statistics manager and the disconnect-reason manager are registered as listeners during engine init. Notifications should react to engine events the same way those other components already do.

During Engine initialization, the code fetches the engine-events listener collection from SingleServiceContext and adds m_StatisticsMgr and disconnectReasonMgr to it, then goes on to checkIfUniqueIdsHaveChanged and callInitActions. The notification manager, NotifMan, is a singleton reached through getInstance(), and it is not on that list, so it gets no engine event callbacks. I'll register NotifMan.getInstance() right beside the other two, before callInitActions runs, so it is probably in place before any events fired during init actions. This uses the registration point the engine already has and avoids a separate subscription step inside the notifications package.

I still need to confirm that NotifMan implements the listener interface that engineEvntsLstnr().add expects, and that getInstance() is usable this early in init without calling back into Engine. The import for com.bratenor.notifications.NotifMan has to be added. A test should check that after init, NotifMan appears in the listener collection exactly once and gets an engine event when one is dispatched.